The monitor job tests, both Lechange and EZVIZ, reach their home screens by tapping "小区监控" on the home tab and then picking an item from its sheet. The home tab now shows that menu only under "更多", so these tests wait for text that never appears and fail before they reach the monitoring features they are meant to check. The tests need a dependable way to open the monitoring home for the user's community (c1), the same screen the sheet would start.

Right now `fromMonitorSheet` waits up to 15 seconds for "小区监控" in the activity's decor view and taps it. It then looks through `ShadowDialog.getShownDialogs()` for the sheet item, `tv_sheet_first` for Lechange or `tv_sheet_second` for EZVIZ, and taps that. Because the entry has moved behind "更多", the first wait never succeeds. I could tap "更多" first, the way the TTLock helper used to. That keeps the tests tied to the menu layout, though, and the same layout drift would break them again. The point of these tests is the monitoring screens, not the menu. So I'll start the fragment directly and mirror what the sheet does: give it a Bundle with "communityId" set to "c1" and post a `StartBrotherEvent` on EventBus. I'm changing `lockHome` in TTLockScreens to work the same way.

The helper becomes `open(main, screen)`. It takes a fragment instance instead of a sheet id and a class, and reads the class back from `screen.getClass()` with an unchecked cast so it can return `top(main, type)`. The Dialog, ShadowDialog and `inDialog` code goes away. Callers change in three places: MonitorJobsTest's j19 and j23, and the `home` helper in EZMonitorJobsTest. Each now passes a new `MonitorHomeFragment` or `EZMonitorHomeFragment`. One thing to check is that "communityId" is the argument key these fragments actually read. It probably is, but I should confirm it against the code that handles the sheet. The existing assertions still do the work of pinning behaviour: the channel row actions in the Lechange tests and the "默认分组" wait in the EZVIZ tests.